The trainee profile screen, where an enrolled student fills in a one-inch photo, ID card number, address and both sides of the ID card, takes the address only as one free-text field. The backend wants the address split into province, city and district plus the street part, stored separately as trainee_loc1, trainee_loc2, trainee_loc3 and trainee_locate. The screen should let the student pick province, city and district from real administrative divisions, with each level filtered by the one above, and save those choices along with the street address.

Today the profile test fills in the card number and types "鼓楼区东街1号" into txAddress. After OK and Save it checks that trainee_locate holds that whole string. Nothing checks a province, city or district. The screen in production is going to offer three spinners, spinner_province, spinner_city and spinner_district, which are filled from AMap's administrative-district lookup. Since that lookup is asynchronous, the test cannot expect the spinners to have entries when the activity comes up.

I plan to drive the spinners in the test the way a user would, not seed them directly. The test first waits until province has items, then selects "福建省". It waits for the city spinner to fill and default to "福州市", selects "厦门市", and then waits for district to default to "思明区". Waiting on the default selection rather than only on the count is deliberate. It shows that each lower level reloads from the choice above it, and not merely that the list is non-empty. It also keeps the test from reading a stale city list left over from an earlier province. To pick an entry by its label I am adding a small click(Spinner, String) helper. It scans getItemAtPosition and calls setSelection, and it throws an AssertionError naming the missing item. That way a bad district dataset fails clearly instead of silently choosing position 0. The helper assumes the adapter items are plain strings. If the activity ends up binding richer objects, the equals check will never match, so this needs confirming against the adapter.

For saving, the street field txAddress stays, now holding only "中山路1号". The test asserts that loc1, loc2, loc3 and locate concatenate to "福建省厦门市思明区中山路1号". Checking the concatenation keeps the test short, although it would not catch two fields swapped in a way that produces the same string. I accept that trade-off.

Other parts still need to be written or checked. The layout needs the three spinners, and the activity needs the district query with its cascading listeners. The upload payload needs the three new fields, and the fake backend needs to store trainee_loc1 through trainee_loc3 so that trainee() returns them. The remaining assertions, on the ID card, the front and back photo ordering and the face photo, stay unchanged. The class doc comment should also mention the province, city and district step.